Logging in does not reach cart and detail pages that are already open. If nobody is logged in and the user taps 去下单 in the cart, the login page opens. But after a successful login, returning to that same cart and tapping 去下单 again still asks for a login. The same goes for the cart tab and the product detail page. Logging out from 我的账户 also leaves those pages holding the old user.

Every open cart and detail page should follow the current login state, so that a user who logs in midway can go straight on to order the cart they already built.

Today the cart list, the cart tab (UserCartActivity) and ShopDetailActivity each keep the user id in a static `userid` field, and their order or buy buttons check it. Utils.saveUserinfo only writes the userinfo SharedPreferences: userid, username, islogin and the rest. The login page probably stores its result through that method. So the preferences change, but the static fields that the open pages read keep their old value. Logging out is worse. AccountActivity's btn_exit edits the preferences itself, zeroing userid and clearing islogin, so it bypasses even the shared helper.

One fix would have each page reread the preferences in onResume, or handle a result from LoginActivity. That spreads the same logic across three activities, and it misses any caller that stores a login some other way. Every login and logout already passes through saveUserinfo, or can be made to. So I make saveUserinfo the single place that keeps the statics in step: after the commit, it assigns the new id to CartListActivity.userid, UserCartActivity.userid and ShopDetailActivity.userid. This makes Utils import those activity classes, which is some coupling, but the statics already act as global state, so one writer is clearer than several.

AccountActivity then calls saveUserinfo with id 0, the username from its intent extra, a null password and both flags false, instead of editing the preferences by hand. A logout then resets the statics to 0, so the open pages ask for a login again rather than ordering as the departed user. The result intent it returns keeps userid 0 as before. I still need to check that a null password does no harm inside saveUserinfo, and whether anything else writes userid directly.

For tests, the test helper Shopper gets a register step that creates a user and its 张三 address on the server without logging in on the device. login now builds on that step. The first cart test then registers only. It clicks 去下单 and expects LoginActivity, fills et_phone and et_pwd, clicks textView_login and waits for the login page to finish. It reads the user id back from the userinfo preferences, then clicks 去下单 again on the same cart activity and expects the normal ordering path.

The no-user test for the cart tab now reuses the same `tab` instance after logging in, instead of building a fresh UserCartActivity. That pins down that the page already open picks up the login. The later empty-cart check also moves to `tab`. ShopJobTest stops setting ShopDetailActivity.userid by hand and stores the login through saveUserinfo, so it checks that a stored login reaches an open detail page.